The ServiceHelper tests call the services with the application context, but real callers hand in an Activity. When the server rejects the auth token, the user should be logged out, shown the session-expired toast, and sent to HomeActivity from the screen they were on. Today the tests only look for the started activity on the application, so a regression in which context does the navigation would go unnoticed. The tests should run against a real activity and confirm the home screen is launched from it. The 500-with-marker case should also cover a call on a second service.

Right now the test class keeps a single `context` field taken from `RuntimeEnvironment.getApplication()`. It passes that to `ProfileService.INSTANCE.getUserInfo` and `postNameUpdate`. In `assertLoggedOut` it reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. So every check about where the user ends up is made against the application object. That holds only if the logout path starts HomeActivity on whatever context it is given and that context happens to be the application.

In the app, these service calls probably come from screens, so the context handed in is an Activity. Starting an activity from a plain application context usually needs a new-task flag and behaves differently from starting it from an activity. I want the tests to mirror the real caller and assert that the navigation goes through the activity that made the call. I'll still check how ServiceHelper does the logout, to be sure it uses the passed context. If the production path leans on the application instead, these assertions will show it.

I could keep the application context and add a separate activity-based test. But then there would be two sources of truth, and the application-based one would keep passing for the wrong reason. It is simpler to replace the field. I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup().get()` in `setUp` and use it everywhere the old context was used. A bare `Activity` is enough, since nothing here depends on a particular screen. I'll create it after the IO scheduler is set to trampoline and before the token is set, so each test starts from a fresh activity with `token-1` in place.

`assertLoggedOut` then reads the toast string through `activity.getString(R.string.msg_session_expired)` and takes the started intent from `shadowOf(activity).getNextStartedActivity()`. It still checks that the component class is HomeActivity, that the auth token is null, and that no error reached the callback. The main looper must still be idled first, because the result is posted there. The imports change accordingly: `Activity` and `Robolectric` come in, and `Context` and `RuntimeEnvironment` go out.

For the case where a 500 carries the `invalid-token` reason, I'll switch the call to `AdsService.INSTANCE.getMobileNo(activity, "ad-1", ...)`. Both logout tests already use `ProfileService`, so this gives a call on a second service some coverage. It should show that the marker only logs out on 401 or 403 whichever service made the request. The expected error text stays "500 HTTP 500 invalid-token", and the session must stay intact. I'll confirm that `getMobileNo` routes its errors through the same helper so the message format matches.

The tests should pin down several things. A 401 on a call that returns a body logs out. A 403 on a status-only call logs out. In both cases the home screen is started from the calling activity rather than the application. A 403 without the marker is reported as "403 not-your-ad" and keeps the token. A 500 with the marker on the ads call is reported and also keeps the token. The teardown that shuts down the mock server and resets the Rx plugins stays as it is.